In the terminal search screen, the field that records which found terminal the user has picked has a numbered, meaningless name (selectedIndex4), one of a family of similarly numbered selection fields across the activities. It gives no hint that it indexes the found-terminal list, which makes the bind logic and the selection handling hard to follow. Give it a name that says what it holds, matching the clearer names being adopted in the other screens, with no change in behaviour.

SrchTermAct keeps an int that starts at -1, meaning nothing is selected. The item-click handler sets it to the tapped position, but only when that position is within 0 and termCount. bindSelectedTerm reads it to pick the entry in termInfos whose mTermId goes to JniRequestBindTerm. The name selectedIndex4 says none of this. The trailing digit is unclear, and it echoes selectedIndex3 in SetApWifiAct, which is becoming selectedPosition. I plan to call it selectedTerm. That mirrors DeviceManAct's own selectedDev/selectedTerm pair and states what the index points at.

This is a pure rename. All uses live in this class: the field declaration, the initialisation in setup, the bounds check and lookup in bindSelectedTerm, the assignment in the click handler, and the comment about preallocated slots that mentions the field by name. All of them change together. I am keeping the type as a plain int with the -1 sentinel instead of turning it into a reference to a TermInfo. The bounds check against termCount and the "please select" toast both depend on that index form. A stale index past termCount is already caught by the existing check, and I want no change in behaviour.

The name selectedTerm also appears as a public field on DeviceManAct, but the two are separate fields on different classes. bindSelectedTerm takes the activity explicitly and reaches the device index through DeviceManAct.instance.selectedDev, so nothing gets shadowed. I should still grep for selectedIndex4 elsewhere, in case another class reads it. A test should confirm three things: binding with no terminals does nothing, binding with no selection shows the toast, and tapping a row and then binding sends that row's mTermId.